After upgrading the SVNKit library, the working-copy move/copy action no longer builds against the old single-file doCopy call. Moving or copying a directory or a missing target must keep working as before, taking the source at its working revision and moving when copy is false.

Today the fallback branch calls copyClient.doCopy with the source File, SVNRevision.WORKING, the destination File, this.force and !copy. The newer SVNKit drops that overload in favour of one taking an array of SVNCopySource plus a destination and flags. Other classes in the project are moving to the same form, so I follow that pattern. I wrap the source in a single SVNCopySource with peg revision UNDEFINED and revision WORKING, pass !copy as isMove, false for makeParents and true for failWhenDstExists.

The new signature has no slot for this.force, so the flag no longer reaches this call. I still need to check where else force is read, and whether its absence changes behaviour here. Because failWhenDstExists is true, an existing destination probably now raises an SVNException rather than being nested into. A test should check three cases. A move of a working-copy directory removes the source. A copy of one keeps the source. A copy onto an existing destination fails.